In shared applications, process id and window id are swapped. SharedApplication's getProcessId returns the window id and getWindowId returns the process id, and code around it relies on the swap. Each getter should return the id its name says, so sharing entries, lookups and display names stay correct and readable.

Right now SharedApplication.getProcessId returns app.getWindowId() and getWindowId returns app.getProcessId(), and callers have been written around that. In SharedAppsGui the AppInfo copy passes item.getWindowId() into the slot after the title and item.getProcessId() into the next one. That round-trips correctly only because the getters are crossed. findEntryByCode compares item.getWindowId() to the id it gets, which is really the process id. SharedControl.removeItem matches on getProcessId, which is really the window id. I'm fixing the getters at the source instead of adding more comments, because every new caller would otherwise need to know about the swap.

Once the getters are straight, each caller has to flip so that its behaviour stays the same. The AppInfo argument order swaps back. findEntryByCode compares getProcessId, and its javadoc should say process id. removeItem compares getWindowId. The display name for a non-shared-window entry appends getProcessId. Tests should check that each getter returns the matching AppInfo field, that the GUI copy keeps both ids, that lookup and removal still match the same entries as before, and that the name suffix is still the process id.